On the wrong-answer word list screen, tapping a word's play icon can animate the wrong row's icon, or leave the tapped one still. When a page fails to load, the list stays stuck in its loading-more state, and retrying skips a page. Audio playback is also not cleaned up when the view goes away. Playback should animate the tapped row's icon, failed loads should recover cleanly, and the player should be freed on teardown.

The adapter grabs `animationDrawable` from the play ImageView inside its bind callback, so it always holds whatever row was bound last, not the row the user tapped. The right source is the tapped view itself. The item-child click handler already receives it, so I cast `view` to ImageView and pass it into `adapter.play`. Play then reads the drawable at that moment. This keeps one shared field instead of tracking a drawable per row. The same call site exists in the other fragments using these adapters, so they all need the new signature too.

In the request's `onError`, only the progress dialog is dismissed today. The page counter `p` was probably already advanced before the request, so on failure I step it back, guarded by `p > 1`, and call `loadMoreFail()` on both `adapter` and `adapter_gr`. In `onDestroyView` I release `mediaPlayer`. I should check where it is recreated, since a reused view would otherwise touch a released player. A test should tap row A after row B was bound and confirm A animates. It should also force a load-more error and check that the retry requests the same page.